The artifact repository's methods carry misleading names. Saving is called updateStatEntry, deleting is updateLinkedId, and copying is updateArtifact, and their parameters talk about substats and linked ids. Readers of the view model and its tests can't tell what each call does. The names should say what the operations actually do.

Right now ArtifactsViewModel saves through repository.updateStatEntry(groupId, artifactId, artifact). It deletes through updateLinkedId(artifactId, groupId), which calls dao.moveArtifacts even though the repository's own doc says it deletes the artifact and bumps the group's updatedAt. It copies through updateArtifact(stored, groupId), which inserts a copy under a new id. None of these names describes the behaviour. I'm renaming them to saveArtifact, removeArtifact and copyArtifact, and the DAO method becomes removeArtifact, both in the interface and in ArtifactDaoImpl. The parameters also get accurate names: groupId, artifactId, artifact and artifacts in place of substat or linkedId.

This is only a rename. Argument order and behaviour stay the same, including the require that rejects copying into the artifact's own group. Every caller has to follow along: addWithSubstats becomes addWithArtifacts in the tests, and the other repository helpers get the same treatment. The existing tests should keep pinning down the own-group rejection, that deletion bumps updatedAt, and that copying works.